Auction start prices and bids in the /mab commands can be given as "NaN" or "Infinity". Those inputs get past the amount checks and into auction state. Both /mab create and /mab bid should refuse them with the usual "Enter a valid, positive amount." message.

Right now the create path only rejects a price below zero, and the bid path only rejects an amount at or below zero. The amount is parsed with parseDouble, which accepts "NaN" and "Infinity". Any comparison with NaN is false, so `price < 0` and `amount <= 0` both let it through. Infinity is positive, so it passes too. Either value can then reach the minimum-limit checks and placeBid. I'm adding a `Double.isFinite` check next to the existing sign checks. That keeps both refusals in the same spot, sending "InvalidAmount". I could guard each later comparison against NaN, but that spreads the check around and is easy to miss. A start price of 0 stays allowed.

Tests should cover `create NaN`, `create Infinity` and `bid NaN` returning the invalid-amount text. The existing cases for -5, 0 and non-numeric input should keep their current messages. Negative infinity is already covered by the sign checks.